The error notification code looks up its layout and view IDs through two holder classes, `LayoutHost` for the layout and `SelectionHost` for the message, stack-trace and detail-button IDs. Both the popup and the toast paths depend on them. Resource references should come from the project's shared resource classes, so that these notification views stop depending on the ad-hoc holders and stay consistent with the rest of the code.

Right now `ErrorPopup` inflates `LayoutHost.szlog_notify` in its constructor. In `showError` it finds the message text, the stack trace and the detail button through `SelectionHost.msg_id`, `SelectionHost.stacktrace_id` and `SelectionHost.detail_id`. `ErrorToast` does the same lookups against a view inflated from the application context. The holder names are unclear and spread across two classes. I want every reference to come from the `resources` package: `Layouts` for the layout and `Ids` for the view IDs.

The change is mechanical. I import `resources.Ids` and `resources.Layouts` and keep the same field names, `szlog_notify`, `msg_id`, `stacktrace_id` and `detail_id`, so the inflation, text setting and click handling all stay as they are. `ErrorToast` gets the same edit so the two display paths don't drift apart. I still need to check that those classes actually define these fields with values matching the real layout and IDs. If they don't, `findViewById` returns null and the `setText` and `setOnClickListener` calls on the cast results fail at runtime. I also need to search for any other users of `LayoutHost` or `SelectionHost` before deciding whether to remove those classes. A useful test is to trigger both the popup and the toast, then confirm the message prefix, the stack trace and the detail button all appear, and that the button still opens `ErrorInfoActivity`.